TransferStats keeps the current Baidu latitude and longitude in fields named currentSpeed and averageSpeed. Every reader has to be warned by a comment, and the names invite misuse as speeds. The position fields should carry names that say what they hold.

Today LocationUpdateListener's onReceiveLocation writes location.getLatitude() into TransferStats.currentSpeed and getLongitude() into averageSpeed. The heading-change branch reuses those two fields to rebuild MyLocationData. The class javadoc and several call sites need comments to explain that these "speeds" are really coordinates. Other readers follow the same pattern: TracingActivity, TestConfigDialog's nearest-server choice, NetworkUtils.saveLastLocation and a test teardown. The cause is plain naming, not behaviour, so I rename the two statics to latitude and longitude rather than wrapping them in accessors or adding a LatLng holder. A rename leaves every read and write, the 0-until-first-fix convention and the bothZero checks exactly as they are.

Every reference has to move together, or the build breaks. That means this listener and its comment, the TransferStats javadoc, TracingActivity, TestConfigDialog, NetworkUtils and RoadTestRecordingTest's tearDown. saveLastLocation keeps the same field order, so the stored "last_location" string format does not change. No new test is needed beyond the existing ones still compiling and resetting both fields to 0.